When the app is started more than once in the same JVM, the check for whether the splash countdown timer is running also picks up "Timer-" threads left over from earlier runs. It then wrongly reports a countdown in progress. It should only count timers started by the current run.

Today the `timerRunning` check is static. It scans every live thread from `Thread.getAllStackTraces()` and returns true for any whose name starts with "Timer-". A java.util.Timer thread from an earlier run in the same JVM (probably a previous test or start of the app) can still be alive. When it is, the check says a countdown is running even though this run's splash never started one. Anything waiting on that check would then stall or misjudge the splash state.

My approach is to snapshot the set of live threads when a `Phone` is constructed and ignore those threads later. That means `timerRunning` has to become an instance method so it can read the snapshot. A name-based approach, such as remembering the highest "Timer-N" number, would be fragile. Timer names can be reused, and thread identity is simpler. The snapshot includes every thread, not just timers, and that does no harm.

One edge case remains. If an earlier timer thread dies and its name is reused, the new thread is a different object, so it is still counted, which is correct. A test should start the app twice in one JVM, leave a stale timer alive, and check that the second run does not report a running timer until its own splash starts one.